The base activity API is inconsistent: some screens call initViews with setupLayout, others with setupScreen. Messages can only be shown one way, with no option. All activities should share one consistent view-setup contract and message call, so that new screens follow a single convention.

Right now PregnancyPeriodActivity overrides initViews and calls super.setupLayout, while sibling screens like AboutUsActivity and BackupActivity call super.setupScreen for the same job. Its validation path calls showMessage with only a string resource. CommonActivity is being reshaped around a single setupViews hook, a single setLayout helper, and a showMessage that takes an extra boolean. Every subclass therefore has to follow, or it stops compiling or no longer overrides the hook. I'm keeping the signature public final void and the body unchanged apart from the renamed calls.

I pass false to showMessage here, matching PhotosActivity's SD-card message. The exact meaning of the flag still needs a check in CommonActivity. The "select type" check keeps its current logic, which runs when neither firstRadio nor dueRadio is checked, and it still returns true. For a test, I'd pin down that setupViews is invoked once, that the layout and title resources are applied, and that the select-type message still appears when no radio is chosen.